On the tag video list screen, returning to the fragment resumes the player even on Android N and later, where it is meant to be skipped, so playback can start twice or when it shouldn't. After leaving the screen, a pending auto-advance to the next video can also still fire. Returning should resume playback only once, on the intended Android versions, and no auto-advance should run after teardown.

In the resume path there is a guarded call, `resumePlayerIfShould(false)` inside `if (!CompatUtil.IS_ANDROID_N_LATER)`, and then an unconditional call to the same method right after it. On pre-N devices the player is asked to resume twice. On N and later the guard is bypassed entirely, which defeats its purpose. I drop the stray unconditional call so the version check decides on its own. I keep the later `mHandler.postDelayed(mHideDecorate, 3000)` as it is.

In the teardown path, `mHandler.removeCallbacks(mFreshRunnable)` is already cleared before `WMUniformPlayerView.releaseAllVideos()`. `mVideoNext` is posted to the same handler and is not cleared, so it can fire after the fragment is gone and touch released players or views. I remove its callbacks next to `mFreshRunnable`, before the release. A test should check two things. On N and later, resume must not call `resumePlayerIfShould` from this path. After teardown, no pending `mVideoNext` may run.